Several view lookups in the photo editor still cast the result of findViewById to the target view type, though the typed lookup already returns it. These casts add noise and compiler or lint warnings. The code should read cleanly with no redundant casts.

In ThumbnailLoader's run loop, each element group gets inflated, and then its icon is fetched with an explicit (ImageView) cast on linearLayout.findViewById(ToolIds.elementIcon). Since findViewById is probably the generic form that infers its return type from the assignment target, that cast does nothing. It just flags as redundant. The same pattern shows up in PhotoEditor.onCreate and in RedEyeAction.photoView, so I'm cleaning them together for consistency.

I'm only dropping casts where the assigned variable's declared type, or the method's return type, already fixes the inferred type. The (LinearLayout) cast on inflater.inflate stays, because inflate is not generic. Casts where the result is used inline, like the EffectsMenu lookup in PhotoEditor, also stay, since there's no target type to infer from. Behaviour shouldn't change: a view of the wrong type still fails at the assignment. The build needing to compile cleanly is the main check. An existing UI test that populates the element thumbnails would confirm the icons still bind.